When a second call is already listed and the ringtone service gets another start command, it begins a second looping beep. The service can no longer stop the first one, so the beep keeps going after the call is handled. A repeated start should leave the current beep playing and start nothing new.

In onStartCommand, when CallService.callList holds more than one call, the service calls playBeepSound every time. That method probably assigns a new player to mediaPlayer, which overwrites the reference to the beep that is already looping. Whatever stops or releases mediaPlayer later only reaches the newest player, and the older beep goes on forever. The ringtone branch is said to already skip a repeated start, so the simplest fix is the same guard: only play the beep when mediaPlayer is null. The other option, releasing the old player and making a new one, would restart the sound for no reason. I still need to check that mediaPlayer is cleared when the service stops.

In CallTest, I'll keep the ServiceController returned by buildService. After the first beep is checked, I send a second startCommand and assert that the create listener recorded no new MediaPlayer. That pins down that no second, unstoppable beep is made.